On the home screen, tapping sync for the blood pressure monitor opens a progress dialog and asks for location permission. If the user refuses, the dialog stays on screen with nothing behind it, and the user has to leave the screen to get rid of it. Refusing should close that progress dialog and tell the user briefly, with a toast reading "Permission denied.", that the sync cannot go ahead. This matters because a refused permission is a normal choice, and the app should not look stuck when the user makes it.

Clicking rlSyncBp on HomePage_Activity seems to show a progress dialog before the location check and then request ACCESS_COARSE_LOCATION. The granted path probably goes on to the Bluetooth scan, which later dismisses the dialog. The denied branch of onRequestPermissionsResult appears to leave the dialog alone, and probably nothing else ever dismisses it. I still need to look at how the activity keeps the dialog and whether other device syncs share the same request code and handler.

I can see two fixes. One is to hold back the progress dialog until the permission is granted. The other is to keep the current order and clean up on refusal. I prefer cleaning up, because it does not change what the user sees on the first tap, and the new test expects the progress dialog to be showing while the permission question is open. So in the denied branch I dismiss the dialog that this sync opened and show a toast "Permission denied.". I need to guard against a null or already-dismissed dialog. I should treat an empty grantResults array, which is what a cancelled request returns, as a refusal rather than indexing into it. If the ECG or weight syncs go through the same handler, they should get the same cleanup, so a refusal never strands any of their dialogs.

The test in SyncJobsTest pins this down. It opens Home with an arm monitor named, denies ACCESS_COARSE_LOCATION on the application shadow, clicks rlSyncBp, and checks that the latest dialog is showing. It then takes the last requested permission from the activity shadow and feeds PERMISSION_DENIED back through onRequestPermissionsResult with the same request code. Finally it asserts that the same dialog is no longer showing and that the latest toast text is exactly "Permission denied.".